The home subscription flow has no tests for paying by card. One test should cover a card payment that succeeds through to confirmation. Another should cover a payment cancelled on the card page, which has to close that page and ask again how to pay. Both need to walk the same conversation steps and modals that the existing home subscription test already knows how to drive.

HomeSubscriptionTest has two helpers marked private static. The first, modal, waits until the SouscriptionHabitationGenerator's step has the given link code and the souscriptionHabitationPager has pages, then returns the first page as the requested fragment type. The second, validate, waits until conversation_button_right is visible and enabled, then clicks it. The new card-payment tests in the same simulations package have to answer those same modals before they reach the payment choice. Because the helpers are private, the only options are copying them or widening their visibility.

I'll drop private and leave them package-private. That lets HomeCardSubscriptionTest and HomeCardAbortedTest call them without putting them in the public API, and it avoids two copies of the waiting logic that could drift apart. The bodies stay the same. The card tests should check that the page's return URL carries the expected statut, that the WebView client's shouldOverrideUrlLoading returns true for it, and that ABORTED brings the flow back to SH14.